Tap handling on the invite-member screen and across other screens is wired through a click helper imported from several different packages, so it is hard to tell which behaviour each screen gets. We want every screen, including the member, team and selected-chip rows when inviting people to a workspace, to use one shared click helper. Taps should behave the same everywhere, and rapid repeat taps should still be held back where the code relies on that, as with delete actions.

Right now this fragment imports `setDebouncedClickListener` from the `utils` package and uses it in four places. It toggles the checkbox on a user row and on a team row and adds or removes the matching `InviteChip`. It handles the header or switch row, branching on `holder.bindingAdapter`. It removes a chip through `ivChipClear` and then calls `refreshSelectChips`. Other screens import a function of the same name from `app.utils` and from `extensions`, so there are at least three sources for what should be one behaviour. I want every call site to go through `onClick` from `app.utils` and drop the scattered imports, rather than keep one of the existing `setDebouncedClickListener` variants alive.

The call sites must keep working unchanged. The row comments rely on the listener being set again on each bind, so a recycled row acts on the item it currently shows. That means `onClick` has to replace any earlier listener, not stack a second one. I still need to check this in its implementation. Other screens call the helper through a nullable safe call and pass a listener object such as `DeleteAccountClick`, so `onClick` has to support both the lambda form and the object form. Two comments elsewhere say debouncing prevents duplicate delete requests. `onClick` probably debounces too, but I need to confirm that before I rely on it. Every file that uses any of the old imports has to move together.

A test should confirm several things. Tapping a user row or team row flips its checkbox and adds or removes the matching chip. Clearing a chip unchecks the matching row. A quick double tap does not toggle twice. A recycled row acts on its current item, not the one it showed before.